The snooze dialog and several other dialogs refer to their theme, title, item array and button labels by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The dialogs should refer to named resources so they keep their look and text, and so the code can be read and checked at compile time.

In onCreateDialog, SnoozeDialogFragment builds its AlertDialog with the theme 2132082688. It sets the title 2132018181, loads its single-choice items from array 2130903097, and uses 2132017772 and 2132017767 for the positive and negative buttons. None of these are tied to R, so a rebuild that shifts IDs could point them at the wrong resource or at none, with no compiler error. The fix is to import the app's R class and replace each literal with its named entry. The theme becomes R.style.DialogTheme_Alert_SnoozeDialogFragment, and the strings and array get named entries.

The same theme number also appears in UserSettingActivity, ChoosePhotoDialog, ProfileThemeClickListener and DiaryListState, and the same negative label 2132017767 appears in UserSettingActivity and ProfileThemeClickListener. Those need the same treatment, pointing at the same named style and the same negative string, so every dialog stays visually consistent. The behaviour must not change. The selected index, the DialogActionListener with code 6, and onSnoozeCancelled on negative stay as they are. A test should check that the dialog still shows the same title, items and button labels under the expected theme.